The slide menu's service-contact loading still reads the app id through the old AppConfig holder. Session and app-identity data are meant to come from one UserSession source across the app. It should also match the current ApiCallback contract, so the slide menu compiles and keeps fetching the contact email.

Today loadServiceContact builds a form body whose "appId" comes from the AppConfig.appId property. It posts that body to "/app/service/contact/list" and handles the result with an anonymous object implementing ApiCallback. The other screens are moving off AppConfig and AppConfig2 onto UserSession: the fragment's isLoggedIn check, MainActivity's login data and app name, and PayViewModel's login data. So this view model should read the id through UserSession.getAppId() rather than keep a second path to the same value. ApiCallback is also being used here with a constructor call, as a class to subclass rather than an interface. The anonymous object therefore needs parentheses, or it won't compile.

Nothing else in the callback changes. A null or empty list still leaves the previous email and flag alone, and the fragment still calls this only when logged in. A test should check that the posted body carries the UserSession app id, and that a successful response with an empty list leaves the prior state untouched.